The player's position and speed fields in GameCanvas are named after "galax". That name is unclear to anyone reading the game logic or the tests. They should use plain player-oriented names, and the tests that reach these fields reflectively by name should keep working once the fields are renamed.

GameCanvas keeps the player's state in galaxX, galaxY, oldGalaxX, oldGalaxY, galaxSpeedX and galaxSpeedY. I'm renaming them to playerX, playerY, oldPlayerX, oldPlayerY, playerSpeedX and playerSpeedY. The logic stays the same: key handling sets the horizontal speed to ±4, a jump sets the vertical speed to -200, and the old positions are saved before each redraw. Other code that still uses the galax names needs a look so the build stays consistent.

The catch is in the tests. PhoneTest's climb helper and PlayTest read these fields through intField(game, "galaxX") and intField(game, "galaxY"). Those are string lookups, so the compiler won't flag them, and a missed one only fails when the test runs. I'll change those strings to "playerX" and "playerY" in the same change. The tests should keep checking what they check now: the player starts at Y 92, walks to within the computed lo/hi range, jumps until playerY drops below its starting value, and reaches the enemy to trigger game over.